On the product detail screen, several requests fail silently when there is no network or the server cannot be reached. The presenter is never told, so a spinner can keep spinning or a button stays disabled, and the user gets no message. One request on this screen already reports a generic server error in that case. Every request here should do the same, so the user always sees why the action did not finish.

Each request's failure handler checks error.getResponse(). When a response exists, it tries to read the body as SessionTimeOutError and shows the logout popup, printing the stack trace if that read throws. The first request in this class also has an else branch that reports R.string.server_error to its listener. Three others do not: the one that reports to onComplete, the one that reports to salesRepProductDetailPresentor, and the one that reports to onSendEnquiryCompleted. For these three, a RetrofitError with no response, such as a lost connection or timeout, ends in an empty branch and reaches no callback. The comments above these handlers describe that silence, so they have to go or be corrected.

The fix copies the pattern that already works: add an else to each response check that calls the existing failure method with mActivity.getString(R.string.server_error). That means onComplete.onFail, onAddSpecialPriceFail and onSendEnquiryFail. I am not adding a shared helper or a new callback. Each presenter already has a fail method that takes a message, and the other interactors being fixed the same way use this inline form. The R import should already be there because the first handler uses it. The path with a response stays as it is, and that includes the case where reading the body throws.

Tests should build a RetrofitError with a null response for each of the three requests. They should check that the matching fail callback receives the server_error text exactly once. A second case, with a response present, should check that no fail callback runs.